The live-class screen gets its server callbacks from the background service as ordinary system-wide broadcasts on the "com.koo.appservercallback" action. Any app can send that action and reach the screen's name-based dispatch, and our callbacks are sent outside the app. The playback and live-version screens work the same way. Service-to-screen callbacks should stay inside the app, with behaviour otherwise unchanged.

KooMainActivity registers MyReceiver with the context's registerReceiver for "com.koo.appservercallback" and unregisters it the same way on exit. AppRtmptServer sends with the context's sendBroadcast. onReceive takes the method name from the intent and invokes the matching activity method by reflection with an Object[]. The playback activity already passes RECEIVER_NOT_EXPORTED on API 33 and later, but older devices get no such limit there, and this activity has no version check at all. A per-version flag would leave those devices as they are. Since the sender and the receiver live in the same process, I'd rather use LocalBroadcastManager from the support v4 library, which this activity already imports from for ViewPager. It works the same on every API level.

Both ends have to move together. Otherwise the service's broadcasts never reach the local receiver, so AppRtmptServer, PlayBackRtmptServer and the two sibling activities change along with this one. Unregistering must use the same LocalBroadcastManager instance. While I'm in onReceive, I'll read "method" with intent.getStringExtra and not through the extras bundle. The bundle variable stays, probably for the param. A test should check that a service callback still reaches its named method, and that a system broadcast on the same action from outside the app no longer does.